The fingerprint fragment calls the fingerprint manager, crypto object, fragment manager and cancellation signal through single-letter members whose meaning is unclear, so it does not build cleanly against the support libraries the rest of the module now uses. Worse, after a successful scan the crypto result handed back never contains the Cipher, Signature or Mac that was actually unlocked. Callers cannot use it for any crypto step. The fragment should use the libraries' public API and return the real unlocked crypto object.

Today `checkAvailability` asks the manager `b()` and then `a()`, and reports error 12 or 11 unless a lockout is active. `toCryptoResult` checks fields `b`, `a` and `c` on the crypto object. It then builds a `FingerprintApi.CryptoResult` from a dummy char, a dummy byte or nothing at all. Whatever was unlocked is thrown away. Removing the fragment goes through `a().d(this).c()`, and the cancel path calls `cancellationSignal.b()`. From the error codes I take these to be `isHardwareDetected`, `hasEnrolledFingerprints`, begin/remove/commit-allowing-state-loss and `cancel`. I will name them that way.

I will use the named accessors `getCipher()`, `getSignature()` and `getMac()` and pass each object straight into `CryptoResult`. I am not keeping the placeholder constructors, because a result that holds no object is useless to a caller. `CryptoResult` probably needs constructors taking `Cipher`, `Signature` and `Mac`, and I still need to check that. The checking order stays cipher, then signature, then mac, and a null crypto object still gives null. For removal I use `commitAllowingStateLoss()` rather than a plain commit, since dismissal can happen after the activity has saved its state. The lockout guards and the error codes 10, 11 and 12 stay as they are. `BiometricManager` has the same `b()`/`a()` checks on its compat manager and its event `b(...)` posts, so it gets the same renaming.

Tests should check that `toCryptoResult` wraps the very `Cipher`, `Signature` or `Mac` instance it is given and returns null for null input. They should also check that `checkAvailability` reports 12 when no hardware is present and 11 when no fingerprint is enrolled, and reports nothing while a lockout is active.